When a lot has no EDR data, the lot details panel fails while filling its EDR table. The same happens in the other lot detail views, the overview and order-lot tables, and the cancel-shipping check. Such a lot should open normally and show empty EDR data, so users can still inspect and work with it.

Today filleDRTable in QualityGateLotDetailsPanel clears qeDRTableModel and then calls plot.getEDRData().getEDRData() and plot.getEDRData().getMRBObject() directly. If getEDRData() returns null for a lot that has no EDR record, that call throws a NullPointerException and the panel never fills. The existing comment says both entries are always added even when empty, so the intent is already "show something empty", not "skip".

I'll substitute a fresh EDRShipmentData when getEDRData() is null. That way the table still gets its two rows, the EDR data and the MRB object, and keeps the layout the comment promises. Guarding each add separately would leave an inconsistent table. Changing CShippingLotGUI to never return null would be broader and may affect code I haven't checked.

The same dereference occurs in CLotDetailsPanel, LotDetailsPanelStd, the cancel-shipping panel's owner loop and table fill, and the result columns of COverviewTableModel and OrderLotsTableModel, so each gets the same fallback. A test should give a lot with null EDR data and check that the table holds exactly two entries, the empty EDR data and the empty MRB object, with no exception.